The album list adapter no longer fits the rest of the project. Its image loading runs through a wrapper whose calls have unclear single-letter names, so nobody can tell what a thumbnail request does. Several helpers it uses for preferences, screen size, favorites and file lists now live in other places or have other signatures. View and activity helpers are now plain static functions. The adapter should build against the current helpers and the standard Glide API, and behave as before: same thumbnails, visibility, highlight and cleanup on recycle.

Today the adapter takes its request manager typed as `l` and builds folder previews through `ImageLoader.getRequestManager(act)`, chained as `.b(path).b(c_2.c()).a(w, h).a(i.d).a(i_2.LOW).a(imageView)`. These names are unclear. As I read the chain, it loads the path, applies a cross-fade, overrides the size to the screen width divided by `GalleryState.photoColumns * 6`, sets a disk cache strategy and low priority, then targets the view. I want each step written with Glide's own names: `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `override`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `priority(Priority.LOW)` and `into`. The constructor parameter becomes `RequestManager`. `onViewRecycled` calls `.a(view)` on the three image views, which I read as a clear, so it becomes `Glide.with(act).clear(...)`.

The other breakage comes from helpers that have moved. The surrounding code now calls `beVisibleIf`, `getAdjustedPrimaryColor`, `isActivityDestroyed`, `loadImage` and `updateTextColor` as static members of `ViewExtensionsKt`, `ContextUtilsKt` and `ActivityExtensionsKt`, and `ActivityExtensionsKt` is a Java class. From Kotlin, its statics can't be called with extension syntax, so each call passes the receiver as the first argument: `beVisibleIf(holder.countView, isRegularFolder)`, `isActivityDestroyed(act)`, and so on. Java methods also take no named or default arguments. That means `loadImage` needs every argument in order: `act, glide, path, imageView, true, !selectable, false, 0`. The two trailing values need a check against that method's parameters so I keep whatever its old defaults were.

Preferences now come from `PreferenceHelper.store`, with typed `getInt` and `getString`. The background color read uses `getInt`, with `getWhite()` from the helpers package as the fallback. The two sort-order reads use `getString`. Screen width is now the `screenWidth` property from helpers, not `getScreenWidth()` from constants. Favorites and folder files are now extension functions on the activity. So `Helper.MediaFiles.getAllFavorites(...)` becomes `act.getAllFavorites(item.isVideo, ..., false)`, and `getFiles` changes the same way. The old call passed `onFileComplete = null`; the new signature takes a boolean third argument, and I still need to look at what `false` selects there. The model flag is read as `item.isFromExternal` now.

I keep the adapter's behavior the same. The `"__createAlbum__"` tile still hides the count, play and selection views. The highlight still matches `item.path` against `highlightedFolder` and uses alpha 0.5. Play still shows only when `selectable && isRegularFolder`. Selection overlays still follow `selectedItems[position]`. Favorites are still not cached in `folderMap`. Both Glide paths keep the `isActivityDestroyed(act)` guard, because Glide refuses to start a request for a destroyed activity, and a late bind or recycle would crash without it.

I use `Glide.with(act)` directly rather than keeping a project wrapper, because nothing the wrapper added can be seen here. The adapter also already receives a `RequestManager` for the `loadImage` path. The callers that build this adapter probably pass a Glide request manager already; other updated files import `Glide` in place of `GlideApp`. Still, every constructor call site needs a check that it passes a `RequestManager`.

For testing, the first thing is that the module compiles. After that I want to check a few behaviors. Binding a regular folder shows the count and play button, and play appears only when selectable. The create-album tile hides all four views. The highlighted path gets the tinted background. Recycling a holder clears all three image views. Preview thumbnails should load at the overridden size with a cross-fade, in both the list layout and the grid layout.